The activity code carries leftover noise from older Android idioms. There are redundant casts on findViewById results and on views taken out of the sticker list, a FileOutputStream declared as null and then assigned on the next line, and throwaway names like i3. This makes the editing, cropping, text and creation screens harder to read. The cleanup should leave behaviour exactly the same.

In EditActivity, the sticker reorder code casts the view removed from stickerViews to BitmapStickerView. It only puts that view back at the end of the list, so a plain View is enough. The cast also means a non-bitmap sticker in that list would probably throw. AdBannerHelper.attach gets a RelativeLayout cast on findViewById. The other activities make the same cast, so they do not show whether attach takes a type that the generic findViewById can infer. I should confirm its parameter type before relying on that. The save path declares out as null and assigns it straight away, and the share timer builds an Intent called i3.

I'll let the generic findViewById infer the target type instead of casting. I'll collapse the out declaration into one statement and rename i3 to intent. I'm keeping the changes mechanical rather than restructuring the save logic, for example moving it to try-with-resources. That keeps behaviour identical and the review small. The other activities get the same treatment, and where their RelativeLayout or BitmapDrawable imports become unused, those go too. In EditActivity I need to check whether RelativeLayout or BitmapStickerView are still referenced elsewhere before touching imports. There is no new behaviour to test. A build plus a quick manual check of sticker reordering, saving and sharing, and the ad banner is enough.